The codebase calls null checks and equality helpers through a `RuntimeChecks` wrapper instead of the Kotlin runtime's own `Intrinsics`. The wanted outcome is that these call sites use `Intrinsics` directly, so checks behave and report exactly as the Kotlin standard runtime does.

In `PasswordSubmitFunction.submitPassword`, the argument is checked with `RuntimeChecks.checkParameterIsNotNull(it, "it")`. Only then does it pick the value: `PhoneHelper.INSTANCE.getChannel()` for `AuthMethod.PASSWORD`, otherwise the six-digit view's password. Other classes use sibling wrapper methods, such as `checkParamNotNull`, `checkValueNotNull` and `valuesEqual`. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want every one of them to call `kotlin.jvm.internal.Intrinsics` directly, with no local indirection.

Here the old method is named `checkParameterIsNotNull`, so I keep the matching `Intrinsics.checkParameterIsNotNull` and don't switch to `checkNotNullParameter`. That keeps the exception type and message the same as before, which I still need to confirm against the wrapper's body. The file gets an import of `kotlin.jvm.internal.Intrinsics`, and the value-selection logic stays untouched. Once all callers are converted, I still need to check whether `RuntimeChecks` is used anywhere else. A test should pin down that passing null for `it` still throws before any channel or view access happens.